Screens that open WebActivity hard-code the asset page URLs and the "from" value 1 as bare literals. The same strings repeat across the integral rule page and the help screens. A typo or a renamed page would break only one caller and go unnoticed. Each page and "from" value should be defined once and reused. The onCreate parameter should also get the conventional name savedInstanceState.

Right now getRule in IntegralActivity builds a Bundle with "from" set to the literal 1 and "content" set to the literal file:///android_asset/posthtml_another_question.html. QuestionActivity uses the same literal for its "another question" row, and the home fragments repeat the news asset URLs. The integer passed as "from" means nothing to a reader, and each copy of a URL can drift on its own. Since the project already keeps shared values in ContantsUtil, I'll add named constants there rather than a separate enum or a helper that builds the bundle. That keeps the change to swapping values in place: QUESTION for 1 and ANOTHER_QUESTION for the URL. The getRule keys stay as they are: title, num "jifen", and starting WebActivity.

The constants have to carry exactly the old values. QUESTION must stay 1 and ANOTHER_QUESTION must match the old asset path character for character, or WebActivity's handling of "from" and the page load break quietly. A test should check that the bundle getRule sends to WebActivity still has from == 1 and the same content string. Renaming paramBundle to savedInstanceState is cosmetic only.